The department info text in the private property inspection submission has several tappable segments. Their clicks still go to the listener as generic link clicks, with one "alternate" case. The listener contract now works in terms of values being added or removed, so the binder no longer matches it. Extra-info segments 2, 4 and 9 should report their text as an added value, and segment 6 should report its text as a removed value.

Right now `DepartmentInfoBinder` builds a set of `ClickableSpan`s. Each `onClick` calls the listener `l` with the text of its segment, and that text is read again from the same `sr_private_property_inspection_submission_department_extra_info_*` string resource. Segments 2, 4 and 9 go to `onLinkClick`, and segment 6 goes to `onAlternateLinkClick`. The listener side is moving to an add/remove model, so these calls have to target `onValueAdded` and `onValueRemoved`. I'm mapping this one-to-one: every former `onLinkClick` becomes `onValueAdded`, and the single `onAlternateLinkClick` becomes `onValueRemoved`. This keeps the existing split, where one segment behaves differently from the rest. I'm not adding a new flag or a shared helper for the spans, because the change is only about which callback fires. Each span still passes the same resource string as before, so listeners that key off the text keep working.

The listener interface and its implementations probably need matching updates. I still need to check them so that nothing calls or implements the old method names. The comment above segment 6 still names `onAlternateLinkClick` and `onLinkClick`, so it needs a look so it doesn't mislead readers. A test should click each span and assert two things: the right callback fires, and it gets the exact string for that segment. Segment 6 should be the only one that triggers a removal.